When series info is parsed from the XML response, text fields are sometimes cut off. Only the last piece of an element's text survives, so long descriptions or values containing entities come out partial. Each field should hold its element's full text.

Right now `characters` in `DiziInfoSAXHandler` overwrites `value` on every call, and the comment says as much: value keeps only the text from the most recent call. A SAX parser is allowed to split one element's text across several `characters` callbacks, and it often does so at buffer boundaries or around entity references. Whatever reads `value` when the element ends therefore gets only the tail end of the text. The fix is to append in `characters` rather than replace. I also reset `value` to an empty string in `startElement`, so each element starts with a clean buffer and text from the previous element does not carry over.

I also guard against null in the append, in case `characters` fires before any element has started. String concatenation is simple and fits the small size of these fields, so I'm not switching to a StringBuilder. One edge case is mixed content. Text that comes after a child element's closing tag would be appended to the child's text, because `value` is reset only at element start. That probably doesn't matter for this flat table data, but the endElement logic still needs a look. A test should feed a text node split across several `characters` calls and check that the full, correct string gets assigned.